The watchdog REST client carries its own hand-written helper for quietly closing the attached file stream when sending data, retrying once on failure. It duplicates a general utility the project already depends on. We want that bespoke helper gone and the standard utility used instead. Behaviour must stay the same: a null stream is tolerated, and a failed close is logged as a warning, not thrown.

Today, when sending data with an attached file, the client wraps the file in a FileInputStream inside a multipart form. If the send fails, it logs a warning, closes the stream and reopens the file for one retry. A finally block closes whatever stream is current. Both closes go through a private static closeQuietly(FileInputStream). That helper checks for null, calls close, and logs "Unable to close the attached file" at warn level if an IOException occurs. The project already imports Apache Commons (StringUtils from lang3), and commons-io's IOUtils.closeQuietly has an overload that takes a consumer for the IOException. So I can call it directly with a lambda that logs the same warning, and delete the helper and its javadoc.

I choose the consumer overload over the plain IOUtils.closeQuietly(Closeable) because the plain one would silently drop the close failure and lose the warning. The commons-io overload also ignores a null stream, which matters because the stream may not be open. I still need to confirm that commons-io is on this module's classpath at a version that has the consumer overload. The IOException import may now be unused and needs a check. A test should show that a close failure still produces the warning and is not thrown, and that the retry path reopens the file correctly.